The branded floating action button, like several other views and helpers, gets its colour lookup through the unclear `t1.b_2` import instead of the standard AndroidX context helper. The import should point at `androidx.core.content.ContextCompat`, so the code reads plainly and depends on the usual library class rather than an opaque one.

In `BrandedAnimatedFloatingActionButton.applyBrandTint`, the edit-mode branch builds a `ColorStateList` from `b_2.c(getContext(), ColorResources.branding_action)`. Outside edit mode, the colour comes from the account info. `b_2` is imported from `t1`, a name that tells a reader nothing. The same helper is used in `DSPlayerView`, `BrandedSpinner`, the payment and thermostat fragments, and `WellnessCharts`. All of them should refer to `androidx.core.content.ContextCompat` instead.

I only swap the import and the qualifier. The `c` call, its arguments and the branch logic stay exactly as they are. In this file, only the edit-mode branch touches `b_2`, so the runtime branch is unaffected.

The Kotlin files take a different route: they alias the import as `b_2`, so their call sites can stay put. In Java there is no import aliasing, so each call site has to name `ContextCompat` directly. Some files use the fully qualified name inline instead of an import. Before finishing, I still need to grep for any remaining `t1.b_2` references in the files not yet converted. A layout-preview check in edit mode should confirm the tint still resolves from `ColorResources.branding_action`.